After a purchase with an unpaid part, the supplier's stored balance should equal the "balance after" on the new credit ledger entry. Payments and synced updates set supplier balances to absolute values, so a purchase should leave the supplier balance consistent with its ledger entry in the same way.

Right now `writePurchase` builds a `PartyLedgerEntity` from `result.creditEntry`, saves it, and then calls `updateEntryDetails(supplier.id, credit.amount, now)`. That helper adds the amount to `suppliers.balance`. Every other supplier balance write sets an absolute value instead, including the payment path through `updateEntryAmount` and `updateSupplierBalance` for pulled rows. I am switching `updateEntryDetails` to set the balance as well. Once it sets, passing `credit.amount` would overwrite the supplier's balance with only this purchase's unpaid part and lose whatever was already owed.

So the purchase should pass `credit.balanceAfter`, the figure the ledger entry itself records. This way the supplier row and the entry cannot drift apart, and repeating the write gives the same result. Keeping an additive variant just for purchases would leave two ways to update a supplier balance. When there is no credit entry (fully paid), the `let` skips both the entry and the balance write. A test should start from a supplier with a non-zero balance, record a partly paid purchase, and check that the stored balance equals the entry's `balanceAfter`. It should also check that a fully paid purchase leaves the balance as it was.